ResolveInboxContinuation, the state-machine frame for MatchClickHandler.checkAuthorized, extends an opaque base type `c_2` and overrides a method named `r`. That makes its coroutine role hard to see. It should read as a standard Kotlin continuation frame, like the sibling frames being brought in line alongside it.

Today ResolveInboxContinuation extends `coroutine.base.c_2`, and its constructor takes a `c_2` as the parent frame. Its override `r(Object)` stores the incoming result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.checkAuthorized(this)`. That is the usual resume-and-redispatch shape of a suspend-function continuation, hidden behind names that say nothing. The other frames in this package, such as ResolveNotificationContinuation and LoadSpotlightLinkContinuation, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`, so this one should follow.

I switch the import, the superclass and the constructor parameter to `ContinuationImpl`, and rename `r` to `invokeSuspend`. The body stays exactly as it is, so the label flag and the re-entry into `checkAuthorized` do not change. The sibling frames in this package also narrow the parameter to `ContinuationImpl`, whereas ModalsContinuation and ActivityRefreshState take a plain `Continuation`. I keep the narrower type here to match its siblings, and callers of the constructor in MatchClickHandler probably need a look to confirm they pass a compatible frame. A test should check that resuming the frame still routes back into `checkAuthorized` with the label flag set.